When the country loader is pointed at an extra-details address, two things go wrong. A reply that is not the expected shape comes back as an empty country list instead of an error. A different host that answers 401 is sent the app's API key and token. Both should fail cleanly, with the shop's credentials going only to the shop.

Today `parseCountries` catches any exception, prints the stack trace and still returns the partly filled `countrylist`. A malformed answer, such as the all-countries payload served where the extra-details object is expected, therefore looks like a valid empty result. I will make the function return a nullable list and return null from the catch. The caller probably needs to treat null as failure so that `success` stays false and `e.a(Throwable(""))` fires. I need to check that path rather than assume it. The response is also never closed after the body is read, so I will close it once the branch is done. The same leak gets fixed in SocialLoginRequest.

`CountryAuthenticator.authenticate` always builds a Basic header from `utility.app_api_key` and `utility.app_token`. It would answer any 401, including one from the extra-details host. Returning null when `extraDetails` is set is simpler than comparing hosts, because that request never needs app credentials. The existing guard against retrying the same header still handles the shop's wrong-credential case.

The test should cover two cases. First, a wrong-shape extra-details answer must yield a Throwable. Second, a separate local server that always replies 401 must see exactly one request, with no Authorization header.